The media request handler keeps its own check for whether a requested storage path lies inside the app's folder, separate from the check the asset downloader uses. Both should follow one containment rule, so that a fix or refinement to one cannot leave the other behind.

Today `serve` collapses repeated slashes in the URI. Then, for any URI containing "storage/", it calls the private `isInAppFolder`. That helper takes the canonical path of `StoragePaths.getInstance().getRootPath()`, appends `File.separator`, and tests whether the canonical requested path starts with that string. An `IOException` counts as outside. `AssetDownloader` already has an `isWithin(base, path)` whose comment documents the same intent: canonical resolution of ".." and symlinks, a trailing separator so "/b/12" does not accept "/b/123", and unresolvable paths counted as outside. Keeping two copies invites them to drift. I would rather call the documented one than copy it or move `isInAppFolder` elsewhere.

So I make `isWithin` public static. The part I see only uses `File`, but I still need to check that the rest of its body touches no instance state. Its existing callers inside `AssetDownloader` keep working. Then I delete `isInAppFolder` and pass the storage root and `uri.substring(1)` to `isWithin`. A test should pin down four cases: a file under the root is served, a sibling sharing the root's prefix gets FORBIDDEN, a ".." escape gets FORBIDDEN, and an unresolvable path gets FORBIDDEN. It should also check whether the root path itself is accepted, since the two versions may differ there.